Attachment uploads in the compose screen fail silently. When a file finishes uploading, the caller of the multi-attachment upload never hears about it, and failures such as network errors or a file that is too big are only logged. The request also goes out with a misspelled content type, the opened file stream is never closed, and if copying the uploaded file into the folder fails, the progress indicator stays on screen. The caller should reliably get exactly one success or error callback per file, the file should be released afterwards, and progress should always be dismissed.

In `uploadAttachment`, each attachment is passed to `uploadFile` with an anonymous `AttachmentUploaderListener`. Its success callback is empty, and its error callback only writes a Timber line, so the outer `listener` is never told anything. Inside `uploadFile`, the request body is built with the media type "application/otcet-stream", which is a typo for octet-stream. The `FileInputStream` is opened up front and never closed. The final `subscribe` has an empty error consumer, so any failure in the chain disappears.

The flatMap lambdas in the success and second-overflow branches call the listener and then return `null`. RxJava 2 does not accept a null source from flatMap and turns it into a NullPointerException that goes down the error path. Today that error is swallowed. Once I route errors to the listener, though, a successful upload would report success and then a spurious error. Returning `Observable.empty<NetFolderResult>()` ends those branches cleanly without emitting anything. The onNext consumer ignores results anyway, so emitting a placeholder with `just` would add nothing.

For the stream, I'll use `doFinally { inputStream.close() }`. It runs on completion, on error and on disposal, which covers every exit. The comment notes that the stream is only read when the multipart body is written, so closing it any earlier would break the upload. The subscribe error consumer will forward `it.toString()` to the listener, and `uploadAttachment` will forward both callbacks to its own listener. In `copyFileDir`, the error consumer should call `hideProgress()` on the `MessageCompose` activity, as the success path already does, so a failed copy doesn't leave the spinner showing. One caveat: the existing comment warns that the listener may be called off the main thread, so listeners must still switch threads before touching views.

Tests should check four things. A successful upload produces exactly one success callback and no error. A network failure or a repeated overflow produces exactly one error. The input stream is closed in both cases. The outgoing body's content type is application/octet-stream. A further test should check that a failure in `copyFileDir` still hides the progress indicator.